The fling handling in the image gesture listener depends on small project-local helpers, `MathUtils.roundToInt` and `ViewUtils.Compat.postInvalidateOnAnimation`, for things the standard libraries already provide. The animator listeners have the same problem, using unclear calls for invalidation and linear interpolation. Callers should rely on the well-known library equivalents instead, so the code is easier to read and maintain and behaves the same way on every platform version.

When a fling arrives, the listener in `GestureListener` passes the image position and velocity to `OverScroller.fling`. It also passes the clamping range: X runs from `visibleBounds.right - imageBounds.width()` to `visibleBounds.left`, and Y works the same way. Every float goes through `MathUtils.roundToInt` from a `logging.encoding` package, which is an odd home for a rounding helper. The listener then schedules a redraw through `ViewUtils.Compat.postInvalidateOnAnimation`. Kotlin's `MathKt.roundToInt` and AndroidX `ViewCompat.postInvalidateOnAnimation` are the standard equivalents, and the project already has both on its classpath. Swapping them in keeps the arguments and their order exactly as they are, so the fling bounds do not change. One thing still needs a look: whether the old helper rounded half values the same way Kotlin does, which rounds .5 upward. `roundToInt` also throws on NaN, so a NaN velocity or bound would now fail loudly.

The same cleanup applies elsewhere. `ImageZoomController` uses the helper to compute its fade alpha. The animator listeners redraw through `s0.e0.d_2.k` and interpolate through `na.b`; I will write that interpolation inline as `(end - start) * t + start`. Once no callers remain, the old helpers can probably go. A test should check that a fling on a 2000 px image inside a 0..1000 visible area is still limited to -1000..0. It should also check that the frame alpha at progress 0.2 is still 204.